In the monster phrase game, tapping another option during the two-second pause before the next question is still handled as an answer, so one round can be scored twice and replay sounds and animations. Tapping a slot that has no item this round should do nothing. Resetting the game changes the counters but the screen keeps showing the old values. Background music stops for good once the user leaves the screen and returns. Music should pick up again on return when audio is enabled and the game is not being played on a topic.

Right now each slot click looks up vocabularyDataGameList[index] and passes the comparison with selectedData to setupGame. Nothing stops this during the window after an answer. The path that plays SoundDing posts setupData() with a 2000 ms delay, probably the correct-answer path. Any tap in those two seconds runs setupGame again against the old round, which can double-count and replay effects. The same lookup also assumes every slot index is valid. But setupData only takes up to four shuffled items, so with a shorter list some slots have no item and the plain index access would throw.

I want a simple guard: a boolean, isWaitingForNextQuestion. I set it just before the delayed setupData is posted and clear it inside setupData as soon as the new vocabularyDataGameList is in place. The click handler returns early while it is set. I could instead disable the image views or remove their listeners. But the listeners are registered once in setupImageClicks and intentionally read the current list at click time, so switching them off and on is more state to keep in sync than one flag. For the index problem I use getOrNull(index) and return when it gives null. That treats a tap on an empty slot as a no-op rather than a wrong answer.

The reset routine sets userChooseRightQuestion back to 0 and userChooseWrongQuestion back to 10 but never touches the views. After a reset the progress display and tvUserChooseWrongQuestion keep stale numbers until the next answer updates them. I'll call updateProgressUI() there and write the wrong-answer count into tvUserChooseWrongQuestion so the screen matches the fields immediately.

The music problem is in the lifecycle pair. onStop calls stopBackgroundMusic when the player is playing. onResume only calls resumeBackgroundMusic when isMediaPlayerBackgroundPlaying() is already true, which after a stop it never is. So music does not come back. I'll pause instead of stop in onStop, so the player keeps its state. onResume then resumes when audio is enabled, the game is not played on a topic, and the player is not already playing. The topic condition is there because I believe background music is not meant to run in topic mode, though I should confirm that against where the music is first started. I also need to check that pauseBackgroundMusic exists on audioGameSound and that resuming a player that was never started is harmless. The first onResume after creation will hit this path too.

Tests should pin down several behaviours. A second tap during the delay does not change the counters or trigger setupGame. After setupData runs, taps are accepted again. A tap on an index beyond the current list size is ignored without a crash. After a reset the displayed wrong count and progress match the reset values. Going through onStop and onResume brings music back when audio is enabled, and leaves it silent when audio is disabled or in topic mode.